When a screen shows one of the option/cancel confirmation dialogs and the device is rotated, the dialog comes back built on the wrong context. It is built on whatever context was passed to the most recent newInstance call, which may be the destroyed activity. The dialog should always be rebuilt on the activity it is currently attached to, so it survives recreation and does not hold on to a dead screen.

Right now OptionCancelDefaultDialogFragment keeps the context from newInstance in a static mContext field, and onCreateDialog builds its AlertDialog.Builder on it. Because the field is static, every instance shares the last caller's context. After a configuration change, the framework recreates the fragment and calls onCreateDialog again, but mContext still points at the old activity. The content, title and button ids already live in the arguments bundle, so they survive. The context is the only state that is lost. I will drop the static field and build on getActivity(), which at that point is the activity the fragment is attached to.

I keep the Context parameter on newInstance so callers don't have to change. The Javadoc should say it is no longer used for building. The sibling dialog fragments have the same static-context pattern and get the same treatment. In those, static or instance flags move into arguments too. A test should recreate the host activity while the dialog is up, then check that the latest alert dialog unwraps to the new activity and still shows the right text.